The batch header-modify task has fallen out of step with the rest of the application. The shared window and application state it reads has been renamed across the project: the layout and viewer flags, the frame list, the two image viewers and the working directory. The header options dialog, the demosaic step and the padding helper have been renamed too. This task still uses the old names, so it no longer builds alongside its sibling batch tasks. It should behave as before: the same listener handling, header choices, padding, demosaicing and save chaining, but expressed against the current shared names.

Right now the task's constructor restores the split divider when the layout flag is off. The saved proportion is applied only if it lies between 0.0 and 1.0 inclusive. The constructor then stops selection events from reaching the frame list and clears any selected row, skipping that when getSelectedRow returns -1. Later the task re-registers each viewer panel as its own mouse, motion and wheel listener, removing first so no panel ends up registered twice. It then opens the header options dialog, pads the image in slot 1, optionally runs the CFA step, and chains savers starting from a remembered output location.

The problem is naming, not logic. The sibling tasks have moved to compactLayout for the split check and to frameList for the table. They test glViewerEnabled and glViewerReady before touching the GL viewers, and useFirstGlViewer picks between imageViewerCanvas and imageCanvas. This class still refers to useHighResPanel, previewEnabled, stretchAvailable, fileTable, hiResPanel and lowResPanel, so it has to follow. Two flags need care because the old single flag useHighResPanel maps to two different new ones. The split-divider guard becomes compactLayout, and the viewer choice becomes useFirstGlViewer. I'm matching what the sibling batch workers do, and I still need to confirm against AstroPixelProcessor that those are the intended pairings, not just similar-looking names.

The same mechanical move applies outside the UI state. The header dialog type becomes CfaMetadataPanel. isAccepted, getMode and getOptions become isModified, getHeaderMode and getHeaderParams. The dispose call becomes clearHeaderParams, which probably means the new type is a panel rather than a window. I should check that nothing else needs releasing once the header parameters are cleared. I'll keep the option-slot comment, since the layout of the returned array is what the later code indexes. The CFA step changes from CfaLayout to DemosaicerFAD with the same three constructor arguments and the same submit-and-poll pattern on primaryExecutor. Utilities.pad becomes ImageOps.pad in both the per-file and the single-image paths, and both call sites have to move together. The imports follow the same renames.

The save chain starts from MainWindow.workDirectory instead of the old last-output field. I'll reword the comment next to it so it no longer names a field that no longer exists. Whether the working directory is a true counterpart for the first saver's input is something I have to verify in the saver. If it expects a file rather than a folder, the first output name could change.

Some things deliberately stay as they are. The 0.0 to 1.0 bounds on the saved split position stay, and so does the -1 guard on the selected row. The remove-before-add listener order also stays, because AWT would otherwise deliver each event twice. The pending flag reset before saving and slot 15 supplying the padding amounts are left alone as well. Renaming rather than rewriting keeps this class aligned with BatchAddMultiplyTask and BatchSaveWorker, which already use the new names in the same places. A broader refactor, such as pulling the duplicated listener block into a helper, would touch all of them and is better done separately.

A test should first confirm the class compiles against the renamed members. Then it should run a batch with the GL viewer ready, once with useFirstGlViewer on and once with it off. Each run should check that the chosen canvas holds exactly one of each listener afterwards. Another check should cancel the header dialog and confirm that nothing is saved. A last one should run a CFA batch and confirm that the padded, demosaiced slot 1 image is what gets written, with the first saver receiving the working directory.